The rank-list screen refers to the pager adapter base class and the tab-selection listener interface by the unclear names n_2 and TabLayout.c_2. These do not match the real AndroidX and Material library types. Readers cannot tell what the code extends, and it may not build against the standard libraries. The screen should use the real type names and behave as before.

This activity builds a ViewPager adapter as an anonymous subclass of n_2, imported from androidx.fragment.app. It registers an anonymous TabLayout.c_2 to move the pager when a tab is tapped. Judging by usage, the first is a FragmentPagerAdapter: it takes the support FragmentManager and overrides getCount. The second is TabLayout.OnTabSelectedListener, since it overrides onTabSelected(Tab). I switch both to their public names. The import and the two anonymous-class declarations change, and the method bodies stay as they are. I am not adding a wrapper or alias, because the real types already exist and the other screens with the same pattern, such as ActivityShare, ActivityInvite and ActivesRankNewListActivity, are moving to the same names.

The call to mTab.newTab().o(...) for tab text is another unclear name. I leave it alone for now, though it probably needs the same treatment later. There is nothing to test at runtime beyond the build. A quick manual check is enough: swiping pages and tapping tabs should keep the two tabs and pages in step, as they do today.